Each Robolectric test class in the app suite starts the fake backend itself in a @BeforeClass hook. Each class also has its own way of reaching home past the session-start paywall: a later launch, then closing the paywall by different means with different waits. This is duplicated and brittle. Tests should reach home through one shared, reliable path, and the fake server should be set up without every class doing it.

Today SettingsTest, like AccountTest, HistoryTest, OnboardingPaywallTest and ConversationTest, declares a companion object whose @BeforeClass calls AppDriver.startHubX(). In SettingsTest, logoutFromMoreShowsTheSignedOutState and deleteAccountAfterReasonAndConfirmRemovesItEverywhere call AppDriver.launchApp(sawTutorial = true) directly and depend on later steps to get past the session paywall. Other classes do that step their own way. HistoryTest has a private home() that settles and clicks R.id.ivClose. OnboardingPaywallTest clicks the paywall's closeButton and waits for homeFragment. AccountTest's openMore calls closeSessionPaywall. I'm adding one helper, AppDriver.openHome(), that launches a later open, closes the paywall, waits for home and returns a pair whose first element is the MainActivity. Every caller takes main from that pair.

I don't want to keep the per-class startHubX hooks. Server startup probably moves into AppDriver, likely done lazily on launch, and I still need to confirm that it starts exactly once and survives across classes. openMore's default becomes openHome().first. Because openMore no longer calls closeSessionPaywall, the SettingsTest tests that sign in first and then pass main in don't close the paywall twice. With the close now inside openHome, the session paywall itself no longer gets checked along the way, so I'm adding a test that launches without closing it. That test should assert that it is a PaywallV4Fragment and that its titles and features show.